Two helpers in Screen1 look up the same `string-append` procedure from mstrings but store it under unclear names. The error handler calls it `joinMethod`. `symbolAppend` calls it `method` and also keeps extra locals (`symbols`, `apply`) that are each used only once. A reader has to trace the lookup back to see that both are the same string-append primitive. The code should name that procedure plainly and consistently and drop the throwaway locals. Behaviour must not change: the same text is set on Etiqueta1, and the same symbol comes back from `symbolAppend`.

In the error handler, the procedure from `mstrings.class.getField("string-append")` goes into `joinMethod`. It is then passed to `runtime.callYailPrimitive` with the six-part list, `JOIN_ARG_TYPES` and the name "join", and the result becomes Etiqueta1's text. In `symbolAppend`, the same field is fetched into `method`. That method wraps args in `symbols` via `LList.makeList(args, 0)` and copies `Scheme.apply` into `apply`. It walks the list to build the reversed list of symbol names, then calls `apply.apply2(method, LList.reverseInPlace(list))`. The names hide what the procedure is, and the two spots use different names for the same thing.

I plan to name the procedure `stringAppend` in both places. I will also inline the single-use locals: `rest` starts directly from `LList.makeList(args, 0)`, and the final call uses `Scheme.apply.apply2` directly. I keep the reflective `getField` lookup as it is instead of switching to a direct static reference. Changing how the procedure is obtained is a separate concern from naming, and it could change which exceptions surface. The "join" label passed to `callYailPrimitive` stays too, because that string is probably what shows up in error reports and is not a local name.

Order of evaluation barely moves. The list is built just after the procedure lookup instead of just before it, and `makeList` has no side effects, so behaviour should match. Nothing else in the file refers to these locals. A test should pin down that the error handler still produces the same joined "Error:…" string in Etiqueta1. It should also pin down that `symbolAppend` still joins symbol names in argument order and still throws WrongType for a non-Symbol argument.